The login screen keeps its list of schools in a field called `schoolSpinnerAdapter`. The name is misleading. The field is a plain `List<SchoolBean>` that gets filled from the `getschools` response, cached through `Tools.setSchoolBuffer`, and handed to the school picker screen. It is not a spinner adapter, and the name makes readers think a widget is bound to it. The shared application object uses the same misleading name. The field should be named for what it holds, consistently across the app, and the login flow should behave exactly as it does today.

Today `LoginActivity` declares `schoolSpinnerAdapter` as a `List<SchoolBean>`. `getSchools` sets it to a fresh `ArrayList`. It is cleared and refilled with `SchoolBean(name, code)` entries when the JSON array parsed from the `getschools/getschools.do` response has at least one element, and is then passed to `Tools.setSchoolBuffer`. The click handler casts it to `ArrayList` and puts it into a bundle under `SCHOOL_NAME_LIST` before starting `SchoolActivity` for a result. None of this involves an adapter, so the name only misleads. The application class has a public field with the same name and type, and I want the two to match.

I'm renaming the field to `schoolList` in `LoginActivity` and in `SEPAYApplication`. I'm keeping the declared type, the `(ArrayList)` cast, the bundle key and the call order exactly as they are. This is purely a naming change. Tidying the unchecked cast or changing the field's type would be separate decisions and would widen what reviewers have to check. While I'm in the application class I'm also fixing a few other unclear names: `unPaybillBean` next to `unPaybillBeans` becomes `checkedUnPaybillBeans`, and `forceOffline`'s `content` parameter becomes `context`. In `PersonnalActivity`, the `sepayApplications` parameter becomes `application`, and the dialog's exit view is named `exit` instead of `update`.

The main risk is leftover references to the old names. `schoolSpinnerAdapter` and `unPaybillBean` on the application object are public, so other activities or adapters probably read them, and every use needs to be found and renamed or the build breaks. There is no runtime behaviour to verify beyond that. A compile of the whole project, plus a manual pass through choosing a school and returning from the picker, should confirm nothing shifted.